Several activities in the banking app look up views, drawables, layouts and styles through the `AppResources` indirection (`ViewIds`, `DrawableIds`, `LayoutIds`, `StyleIds`) rather than through the generated `R` class. `CashbackDetailsActivity` is one of them. This extra layer hides which real resource each lookup points at and has to be kept in step with the resources by hand. The goal is for these screens to reference Android resources directly through `tj.itservice.banking.R`, with no change in what they display or how they behave.

In `CashbackDetailsActivity`, `initViews` takes `mapView` from `ViewIds.mapView`. The Glide load for the photo uses `DrawableIds.imagePlaceholder` as its placeholder. When both latitude and longitude are empty, the map-hiding branch hides `ViewIds.mapContainer`. `setupToolbar` finds the toolbar through `ViewIds.toolbar`. Everything else already goes through view binding. These four are the only spots that still route through the `AppResources` holders.

I'll switch them to `R.id.mapView`, `R.drawable.imagePlaceholder`, `R.id.mapContainer` and `R.id.toolbar`. I'll import `tj.itservice.banking.R` and drop the two `AppResources` imports. Another option would be to move the remaining lookups onto the binding, which would also remove the `findViewById` calls. I'm not doing that here. Keeping `findViewById` makes this a pure reference swap, matching what I'm doing in `ApplicationCreditActivity`, `OptionsOrderCardCBTActivity` and the other screens. The logic stays the same: the early return when both coordinates are empty, the toolbar setup through `OtherUtils.setupToolbar`, and the disk cache strategy.

The one real risk is naming. This only compiles if the `R` names match the identifiers the holders exposed. I still need to confirm that resources named `mapView`, `mapContainer`, `toolbar` and `imagePlaceholder` actually exist, and that the placeholder is a drawable rather than something else. Other screens reference `R.style.bottomSheetDialogTheme` in one file and `R.style.BottomSheetDialogTheme` in another. Those probably can't both resolve, so I'll check the resource names before assuming either spelling. Once every caller is migrated, `AppResources` may be removable, but I'll confirm nothing else uses it first. Compiling is the main test. Beyond that, a test should open this activity once with coordinates and once with both empty, and check that the map container is hidden, the toolbar gets its title, and the placeholder shows while the photo loads.